AccountUtils is meant to hold checks about what the device allows, but it also carries a login check that only forwards to the session layer. Callers such as the audio intent service should ask the session layer directly. The utility class should keep to its stated purpose, with no duplicated entry point for login state.

Right now AccountUtils.isLoggedIn() just returns UserHelper.isLoggedIn(). Because of that, the toolbox class imports the session package, and its doc comment has to mention account checks next to device checks such as network metering. AudioIntentService uses this wrapper to decide whether to load avatar and nickname, and it does so only when the user is logged in and demandAudio.getIsUser() is "1". I could keep the wrapper and mark it deprecated. Since it adds no logic, though, I'd rather delete it, drop the session import, and reword the class comment to describe device checks only.

In the service I'll import UserHelper and call UserHelper.isLoggedIn() directly. The condition and the rest of the logic stay the same. Any other callers of AccountUtils.isLoggedIn() still need a look, because deleting the method will break them at compile time. A test should check that nickname and avatar are taken from getUserInfo() only when both conditions hold, and that a logged-out user or an isUser value other than "1" leaves them alone.